Several methods carry odd numeric suffixes, such as show3, inflate2 and getPackageInfo2, with no unsuffixed counterpart beside them. The names look like leftovers, confuse readers, and make the API harder to discover. Give them plain names while keeping behaviour identical.

The quit dialog's public entry point is called show3. Its item builder calls SdkContext.inflate2, which only inflates a layout resource with a null root. FileUtils has getPackageInfo2, and SdkContext has inflate2. I don't see any plain show, inflate or getPackageInfo that these suffixes would be distinguishing them from. The suffixes add nothing, so I'll rename to show, inflate and getPackageInfo. I won't add aliases or deprecated wrappers, because that would keep the confusing names alive. One thing to note: FileUtils.getPackageInfo calls packageManager.getPackageInfo inside itself. That is a call on another object, not recursion, so the rename is safe.

The renames touch every caller, and compilation will catch any I miss. Callers include ScreenshotShareBanner, AntiBubbleBuilder, LoginManager's greeting banner and the FileUtils helpers. I still need to check that nothing outside the module, and no reflection or keep rules, refers to show3 or the other old names. No behaviour changes, so a test only needs to confirm that the dialog and banners still inflate and display as before.